The activities and helpers still cast every findViewById result to its widget type, for example (GridView) or (ImageView). Since the project is on AndroidX, where findViewById is generic, these casts are redundant. They clutter view binding and draw IDE warnings. The lookups should read without casts and behave the same.

In NearByActivity, findViews assigns nearByGrid, nativeAdContainer, imgFree and bannerAdContainer by casting the result of findViewById to GridView, FrameLayout, ImageView and RelativeLayout. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. I will drop the casts and leave the ids and target fields as they are. If a layout's view type does not match its field, the failure is still a ClassCastException at runtime, just as before. I prefer this to switching to view binding, which would be a much larger change.

The same pattern appears in MainActivity, SearchActivity, LocationActivity, SettingsActivity and the static bindViews in CallLogHelper, so I will apply the same cleanup across all of them. Where the casts were the only use of android.widget types, I will remove those imports too, but each file needs a check that the types are not used elsewhere. The redundant second assignment of incomingCheck in SettingsActivity remains. There is no new behaviour to test. A compile and a smoke launch of each screen are enough.